The login module's binding classes for the password, login, register and email screens route button taps through click-callback types imported from several scattered packages (app.internal, app.callback, app.o). Each binding should instead use the module's own single click-listener type. That keeps click routing consistent across screens and stops the bindings depending on those outside packages.

Today FragmentChangePasswordBindingImpl implements ClickCallbackHandler from app.internal and builds mCallback12 as a ClickCallbackListener with source id 1. That id is what comes back to _internalCallbackOnClick. The sibling bindings do the same thing but pull these types from other packages: app.callback for login and send-email, app.o for reset, register and login-done. So the same contract is spread across three locations. I plan to move every binding to com.dalratix.q.login.generated.callback.OnClickListener. Each class will implement its nested Listener interface and construct the listener with the same (this, id) arguments. Keeping the constructor shape means the click ids stay as they are, including the login screen's 1 to 4 mapping that does not match its field numbers.

Class comments that name the old types need updating too. I still need to check that OnClickListener.Listener declares a _internalCallbackOnClick signature matching the existing overrides. I also need to check that nothing else still imports the old packages. A test should tap each bound button and confirm the fragment receives the right action for its id.